The trading disclaimer dialog still gets its footer binding from the project's own ViewBindingDelegates and ViewBindingUtils wrappers. Other screens are moving to the shared view-binding delegate library. This dialog should follow the same convention so binding setup is consistent and the old wrappers can eventually go.

TradingDisclaimerDialog builds its ConfirmFooterBinding through ViewBindingDelegates.viewBindingFragmentWithCallbacks. That call passes `this` explicitly, then a lambda that binds from requireView(), then ViewBindingUtils.emptyVbCallback() as the destroy callback. Sibling fragments such as SettingsSupportFragment, ColourSchemeFragment and the language and appearance screens are switching to the viewBinding extension from by.kirich1409.viewbindingdelegate, with the top-level emptyVbCallback from the view package. I want this dialog to match them, so I'll swap the imports for those two.

The extension runs on the fragment, so the explicit `this` argument goes. I keep the same bind lambda and pass the callback as the named onViewDestroyed argument, as the siblings do. Binding behaviour should stay the same: it is still built from requireView() and is only usable while the view exists, as in initViews. I should still check that SettingsTradingDisclaimerBase is a Fragment the extension accepts. Any test should confirm that initViews can still reach the footer views after the view is created.